When edges belong to the same edge group, finishing the route of one of them leaves the group unaware of it. The steps of that route are not marked as the group's, and the group's bounds do not grow to cover it, so edges routed later cannot tell which way the group already runs. Each routed edge that has a group should hand its steps and its extent to that group. The group candidate penalty should also take its unit value from the router's default costs, the same source the self-loop penalty now uses.

Today the group penalty in PolylineDescriptorRouter charges the unit penalty, while the current group holds candidates, for every candidate outside that group's excluded set. It reads that value through getState().getSettings(), which is the state's per-edge settings. SelfLoopRouter is moving to getContext().costs().defaultCost(), and OuterRouter now resolves each edge's settings through context.costs().costOf(edge). I read the group unit penalty the same way, so a group is probably charged one value no matter which member is being routed.

The missing piece is feeding a finished route back into its group. OuterRouter is losing addPathListener, and PathSearch no longer takes listeners, so there is no outside hook for this anymore. I am putting a protected onEdgeGroup(RoutingPath) on the penalty, since it already owns the group logic and the context. It does nothing while the penalty is inactive, or when the edge has no group under Flags.GROUP_KEY. Otherwise it marks every step's edge path with the group, skipping steps that have no edge path. It then takes the bounding box of the edge's points from LayoutUtils.getPath and adds it to getContext().getGroupIndex(edge) as a Rectangle2. A straight route gives a zero-width or zero-height box, which is fine. I assume the path has at least one point.

Because the points are read from the graph, the call has to come after the route is applied. I still need to check where onEdgeGroup is invoked relative to apply in OuterRouter. A test should route two edges of one group and check that the second sees the first's steps and bounds. It should also check that an ungrouped edge leaves the index untouched.